The result screens for generated text are hard to follow because their helper methods have names that say nothing about what they do, or say the wrong thing. Methods called "show dialog" actually start a generation, one called "upload" only refreshes button labels, and the shared chat helper's name hides that it only creates a job. The payment screen reuses the same vague "show dialog" name for something else entirely. I want these names to describe their real behaviour, and the same name used for the same job across screens, with nothing else changing for users.

In this detail activity, onClick and the generate flow pass through a set of private helpers whose names do not match what they do. showDialog() runs when usageCount is above zero and starts generation. For non-VIP users it first shows a loading dialog. showDialog1() handles the zero-or-negative case and takes the paywall path. GoodDialog() is the one-time rating prompt, gated by the "isFirst" preference. Upload() only rewrites the count labels on the buttons for logged-in users. AddRecord() posts the record to the server after the local DBUtil.addRecord save. ChatGPTUtils.chatData02 only creates a job whose response carries a task id, and getContent fetches the result for it. The comments already explain most of this because the names do not.

The cause is naming alone. I see no defect in the logic. The names make the call sites misleading. showDialog() also sits awkwardly beside Activity's own showDialog(int), so a no-argument private overload with unrelated meaning is easy to misread. The "1" suffix on showDialog1 carries no meaning. Upload, AddRecord and GoodDialog break the lower-camel-case convention the rest of the class follows. So I rename: showDialog becomes generateWithUsesLeft, showDialog1 becomes generateWithNoUsesLeft, GoodDialog becomes showRatingDialog, Upload becomes updateCountLabels, AddRecord becomes addServerRecord, and chatData02 becomes createJob. createJob matches the comment that says the call only creates a job.

I could instead add more comments and leave the names alone, but the comments are already there and the call sites still read wrong. I could also split or restructure the usage branches. That would change behaviour around the pay flag and VIP checks, and this work is meant to leave behaviour exactly as it is. A straight rename keeps every condition, every dialog layout and every callback body untouched, so reviewing it means checking that each call site now points at the same method body it did before.

The other activities matter here. DailyDetailActivity has the same trio of showDialog, showDialog1 and GoodDialog with the same roles, and it also calls chatData02. It gets the same new names, so the two screens stay parallel. I also update the comments that mention the old names, such as the one above the usageCount branch, so they do not point at methods that no longer exist. RechargeActivity has its own private showDialog that opens the customer-service QQ dialog. Since "show dialog" there means something unrelated, I rename it showQQDialog, which keeps the vague name from coming back in another meaning. Because chatData02 is public and static in ChatGPTUtils, I still need to search the project for any other callers before I rename it.

For edge cases, the renamed generation helpers are private, so nothing outside each activity can reach them by name. The only outside API change is ChatGPTUtils.createJob. The branch condition stays usageCount > 0, so zero and negative counts still go to the no-uses path. updateCountLabels still runs on both the success and failure branches of the count lookup. The rating prompt still fires from both the scroll-to-top button and the copy button.

There is no new behaviour to test. The build is the main check: any caller I miss fails to compile rather than failing quietly. A regression test should pin down that a positive count reaches the generation path and zero or below reaches the no-uses path, that the rating prompt appears at most once while "isFirst" stays false, that a save still writes locally before the server record, and that the customer-service button on the recharge screen still opens the QQ dialog.